The "special more" list presenter still identifies its content by a chId and takes page number before page size. The rest of the request layer is moving to the API's own names and argument order. This one should match: keyed by groupId, with page size first. Mismatched names and order make paging calls easy to wire wrongly.

Today SpecialMorePresenter.getSpecialMoreListRequest takes params, a chId, pageNum and pageSize. It forwards them in that order to mModel.getSpecialMoreListData and hands the resulting ListBean list to the view. The class comment says it pages through items for one chId and keeps no page counter. The same pass renames other presenters' identifiers to what the server expects, such as channelId, contentId, programId and objId. Some of them, like getNoChSpecialListRequest, also move pageSize ahead of the page index. So I rename chId to groupId, switch to (pageSize, pageNum) to match the model call, and update the comment to say groupId. The no-page-state behaviour stays as it is.

The risky part is the swap. Both values are ints, so the compiler cannot catch a caller still passing page number first. Page and size would silently trade places, for example page 20 of size 1. The contract's abstract signature and the model method probably need the same order, and every call site needs a look. A test should check that the model receives groupId, pageSize and pageNum in their new positions.